The content-sharing code compares the system type against bare numbers, mainly 21 and 23, to decide camera previewing, doc-camera handling, DME2 layout restores, and which extra camera inputs get checked. Nobody reading these checks can tell which product each number means, so it is easy to get a branch wrong or miss one. The same pattern appears in display, camera-resolution and video-panel code. I want every one of these checks to refer to the product by name, with the same behaviour as today for every system type.

Right now ContentManager tests SystemType.getType() against the literals 21 and 23 in many places. When the type is one of those two, camera content is made previewable and the "People" doc camera is added to the source list. Cameras 2 to 4 are skipped in the config scan. DME2 pips are forced full screen before a preview stops, and the previous layout is restored when the device isn't ready or when a preview starts from SEND_TO_VIEW. The doc source counts as a doc camera. startPreview picks the DOC camera code instead of the AUX one, and the content audio input is switched on for preview and off when it stops. The logic is fine. The problem is that 21 and 23 carry no meaning at the call sites, and the comments are the only place they get explained.

The cause is simply that no named values are used, even though these numbers identify specific products. Looking at the sibling call sites, 23 is the HDX4000 and 21 is the HDX4000HD. In the camera-resolution code 22 and 20 are the HDX8000 and HDX8000HD, and in ContentDirector 4, 7 and 8 are the VSX8000, VSX7000e and VSX8000A. I'll use SystemType.HDX4000 and SystemType.HDX4000HD everywhere ContentManager currently writes 23 and 21. If those constants aren't already on SystemType they have to be added there, and their values must be exactly 23 and 21.

I could instead wrap each pair in a predicate on SystemType, since the "either of the two HDX4000 variants" test repeats so often. But VideoPanel mixes the pair with isK80(), NearCamSourceInfo needs four types, and ContentDirector needs the three VSX types. Plain named constants make for a mechanical, easily reviewed change with no new control flow, and a predicate can come later. Each literal maps one-to-one to a constant, and I keep the existing operand order where I can. Some sites test 23 first and others 21 first. Because the tests are joined with || (or, for the negated ones, with != and &&), the order doesn't matter.

The edge cases are the negated checks. The camera 2–4 scan and the AUX-versus-DOC choice in startPreview both use != joined with &&, and that has to stay the case so that only the two HDX4000 variants take the other branch. The comment before the restore in startPreview notes that it runs even when the preview fails to start. I'm only renaming, so that behaviour carries over as it is. Several comments still say "21 and 23". They stay accurate, but they could be reworded to use the product names.

The same substitution has to happen in the other places that test these numbers: MainMonitorDevice's sleep-override check, NearCamSourceInfo's PAL component check, VCCamera's setState, play and stop, ContentDirector's subscription and doc-camera routing, ContentConfigurationUpdateHelper, and VideoPanel's sizing and PIP branches. Other files may hold more literals, so I should search for getType() compared against numbers across the project rather than trust my list.

A test should first check that SystemType.HDX4000 is 23, HDX4000HD is 21, HDX8000 is 22, HDX8000HD is 20, VSX8000 is 4, VSX7000e is 7 and VSX8000A is 8, because a wrong value would quietly change behaviour. Beyond that, with the system type stubbed to 21, 23 and some other value, it should confirm the outcomes stay as they are today. That means checking whether a source is previewable, whether startPreview uses the DOC or the AUX camera code, and whether cameras 2–4 are read from config.